When a user registering as a house keeper (login type TYPE_3) taps to resend the SMS code, the app still asks the landlord endpoint for it. Resending should go to the endpoint that matches the login type, so house keepers get a valid code.

Right now reGetMsgCode always calls model.getAuthCode with the mobile number. Its own comment admits this: it requests a landlord code even for TYPE_3. So a 房管家 (house keeper) who asks for a fresh code gets one from the wrong flow, and it probably won't verify later. The model already has getHouseKeeperAuthCode, and I expect the first code request elsewhere in this presenter already picks between the two by loginType. It's worth checking that so both paths branch the same way.

I'll build the BaseSimpleObserver once and then branch on loginType == LoginBean.TYPE_3. The onNext behaviour doesn't change: the countdown restarts on any response and failures are still not toasted. I'll update the comment to match. A test should check that TYPE_3 calls getHouseKeeperAuthCode and every other type calls getAuthCode, both with the mobile number, and that either response triggers countDownRestart.